The scroll-tracking loops in the listing screens read each entry from `realEstateHomePageAdapter.getData()` with a redundant `(ListBean)` cast. This adds noise and hides the fact that the adapter's data is already typed. The loops should read the entries without the cast, and the tracking behaviour should stay the same.

In `RentByLandFragment`, both scroll loops (the branch for `mFirstVisibleItem > 0` and the one for `mFirstVisibleItem == 0`) cast each `getData().get(i)` to `ListBean`. The first branch does this twice, once for `business` and once for `bean1`. The casts only compile away cleanly if the adapter's data is already a `ListBean` list. The same pattern appears in the sale, factory and storefront fragments and in `TopLettingActivity`, so I am dropping the cast consistently across those callers. I am also checking that the adapter's generic type is probably `ListBean` everywhere. If it were raw or a supertype, removing the cast would fail to compile rather than misbehave, so the compiler is the real check here.

I am leaving everything else alone: the loop bounds (`mItemLength` versus `mItemLength - 1`), the `size() > i` guard, the `contains("R")` test, the duplicated `bean1` read and the stray bare `get(i)` calls in the sibling files. Those are separate cleanups. No behaviour changes, so any existing tests of the view-tracking id string should still pass. A test would only need to confirm that visible "R", "S" and "D" house ids are still collected into `idByPostId` exactly as before.